The handler for forwarded archive results overrides and calls Smack members by short, unclear names (`a`, `b`) rather than Smack's named API. It should use the real `PacketListener` and `Packet` method names, so readers can follow it and it lines up with the surrounding messaging code.

Today ForwardedResultHandler overrides `a(packet)` as its PacketListener callback. It casts the packet to Message and pulls the "result" extension in the "urn:xmpp:mam:tmp" namespace through `b(...)`. It destructures the ForwardedResultElement's forwardedPacketExtension into message and delay, and attaches the delay with `message.a(delay)`. If the message is non-null, it posts `messagePacketListener.processPacket(message)` onto bufferedMessageSubject.queue. Nothing about this behaviour needs to change. Only the names are the problem: `processPacket`, `getExtension` and `addExtension` say what happens, and the one-letter forms hide it.

I keep the safe casts and the null check as they are. A non-Message packet, a missing or foreign extension, or a null inner message still does nothing. Other files in this area are moving to named calls too (`packetID`, `subscribe`, `onEvent`), so this fits. A test should feed a Message carrying a forwarded result and check two things: the delay extension is attached, and processPacket is posted to the queue. A plain packet should trigger nothing.